The ViewAnimations object has no way to animate a ConstraintLayout's height between two values. The helper for this is commented out as "not yet built," so callers that want a smooth expand or collapse have nothing to call. It should offer a Java-friendly static entry point. The caller passes start and end values, a duration, an optional delay, an optional interpolator and an optional completion callback.

The commented-out animateLayoutValue sketch in ViewAnimations already describes what I want. It builds a ValueAnimator.ofInt from start to end, sets its duration and start delay from the given numbers and applies an interpolator that defaults to DecelerateInterpolator. It also attaches CallbackAnimatorListener for the completion action and HeightUpdateListener to push each value into the view. I re-enable it as written, with @JvmStatic and @JvmOverloads, so Java callers get the overloads for the trailing defaults. Writing a new animator path would duplicate what those listeners already provide. The blocker is that HeightUpdateListener depends on NullChecks and CoreUtils. I switch those calls to Kotlin's Intrinsics and AppHelpers. Its Integer.parseInt("") guards would throw NumberFormatException on the first frame, so they become "0", which keeps the normal branch running.

Edge cases: start and end are Number and get truncated with toInt(), so fractional inputs lose precision. A zero or negative offset goes straight into startDelay. Probably a ViewHelper refactor lands alongside this. setSimpleTap and PressFeedbackListener come back, and gesture checks move to ViewHelper.isActionDown and similar. Those helpers still need a look. A test should animate a ConstraintLayout from one height to another and check that the final layout height equals end. It should also check that the action runs once at completion and that the default overloads resolve from Java.